The goat chat dialog's error callback is still tied to the old feed fragment. The dashboard, which opens that dialog, therefore has to use its own inline lambda. A load error from the dialog should reach the dashboard fragment's error display through the shared callback.

Today `ErrorCallback` holds a `FeedFragment` owner. It reads `FeedFragment.$stable` and forwards `onError` to that fragment's `showError`, after the usual null checks. It also declares `ChatFragment.OnGoatSelectedListener`, but its body only handles errors. `MyAIDashboardFragment` opens `BrideLinDialog` and handles errors with its own inline lambda, so this class is not on that path. I am retargeting the owner and constructor to `MyAIDashboardFragment`, following what `RefreshListener` and `TabIndexObserver` do. I am also dropping the goat-selection interface and its `app.melrarex.consumer` import. Goat selection already goes through the dialog's separate `GoatSelectedListener`, so claiming that interface here would be misleading.

The stable-field read becomes `MyAIDashboardFragment.DEFAULT_INDEX`. The value is unused, and what that constant means is unclear, so it needs a look. On the fragment side, `errorListener` becomes `ErrorCallback(this@MyAIDashboardFragment)`. `showError` must be callable from this Java class, which probably needs checking. A test should confirm that an error raised by the dialog reaches the dashboard's `showError` unchanged.